When no persona has been loaded yet, asking `AppPersonaProvider.updateCurrentPersonaIfNeeded` for a persona does nothing useful: the callback gets the empty persona and the requested key is ignored. The first request should load and save the requested persona. This also makes the method agree with `shouldUpdateCurrentPersona`, which already reports an update as needed in that state.

Right now `updateCurrentPersonaIfNeeded` calls `updateCurrentPersona` only when `currentPersona` is non-empty and the saved "selected_persona_id" differs from the lookup key, ignoring case. With nothing loaded, the first clause fails and the callback gets the empty `currentPersona`. So a caller starting from a cold state never gets the persona it asked for. The sibling `shouldUpdateCurrentPersona` uses `currentPersona.isEmpty() || …`, and its doc comment even points out that it differs from this method. That mismatch looks accidental, not intended.

The smallest fix is to give the method the same condition as `shouldUpdateCurrentPersona`: reload when nothing is loaded or the key differs. I will flip the leading check to `isEmpty() ||`. I will also update both comments so the method's comment says the requested key is saved and loaded, and the doc comment says "Like" instead of "Unlike". When a persona is loaded and the key matches, the method still passes `currentPersona` straight to the callback. A test should start with nothing loaded, request "league", and assert that the callback receives a persona whose `lookupKey` is "league".